InfoRowBinding, like the other view-binding classes in app.binding, finds each child view of its layout through a project-local helper, ViewFinder.findChildView(id, rootView). The bindings do not agree on which helper they use: different classes import ViewFinder from different packages, and one uses an oddly named utility. I want every binding to use the standard child-lookup routine from the AndroidX view-binding library. The helper code should then be something the bindings can drop. Inflation behaviour must not change: the lookup order, the early exit on the first missing view and the reported id all stay as they are.

In InfoRowBinding's bind path, a labeled block called missingId looks up each child view one after another. It casts each result to its widget type and breaks out of the block as soon as a lookup returns null. Each call writes to id inline before the lookup, so once the block is left, id holds the resource of the view that was missing. The last lookup, timeText, is written the other way round. When it is non-null, a new InfoRowBinding is built on the ConstraintLayout root with all ten views. Every lookup goes through ViewFinder.findChildView, imported from the views package, which takes the id first and the root second.

The lookup itself is sound. What I want to fix is the helper. ListItemBinding uses a ViewFinder from a different package, viewutil, and ScreenBinding uses something named y1.a_2.a, whose purpose is unclear from its name. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(rootView, id), which searches the children of rootView for that id. ViewBinding is already imported from androidx.viewbinding, so the dependency is in place. Using the library routine everywhere removes three local helpers that do the same job. It also gives every binding one known behaviour.

The other option would be to keep ViewFinder and settle on one copy of it. That still leaves project code to maintain. It also keeps an argument order that differs from the library's, which any reader used to standard view binding would trip over.

The trap in this swap is the argument order. The library takes the root first and the id second, the reverse of ViewFinder. The id = ... assignment has to move into the second argument with nothing else about it changed. Java evaluates arguments left to right, and reading rootView has no side effects, so id is still set before the lookup runs. The error path after the block, which reads id, therefore still names the right view.

The casts, the break-on-null structure and the final != null check on timeText all stay exactly as they are. The import of views.ViewFinder goes. I also need to check that ViewBindings.findChildViewById matches what ViewFinder.findChildView did, including whether it searches the whole subtree or only direct children. A difference there would be a behaviour change, not just a rename.

The same edit applies to ListItemBinding, ContentPanelBinding and ScreenBinding, plus any other binding that uses one of these helpers. After that I should search for remaining callers before deciding whether ViewFinder and y1.a_2 can be deleted.

For tests, I would inflate the info row layout and bind it, then check that each of the ten fields is the view carrying its id. I would also bind a root that lacks one child, for example the one with id 2131231327. The binding should fail and the reported id should be that one, not a neighbour. Binding a root that lacks only the last view, 2131232940, covers the inverted final check.